The camera screen compares against bare numbers. It checks the SDK level against 23 before choosing how to build the capture URI. It checks the EXIF orientation against 6, 3 and 8 when rotating a photo, and a comment is needed to explain what those numbers mean. Readers have to look the values up. The code should name what it means, so it is easier to review and keep correct.

In the capture path, OpenCamActivity decides between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT against 23. In the rotation helper, it reads ExifInterface.TAG_ORIENTATION and maps the values 6, 3 and 8 to postRotate of 90, 180 and 270. Any other value leaves the matrix untouched. Nothing is broken, but the literals hide intent. The comment above the rotation has to spell out the EXIF codes, and it will drift if anyone edits one side only. I'm replacing 23 with Build.VERSION_CODES.M, and the three codes with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the framework's own names for exactly those values, so behaviour is unchanged. Once the names carry the meaning, the comment no longer needs the raw numbers and can just describe the turn.

I'm keeping the if/else chain rather than moving to a switch. That keeps the change small and leaves the duplicated logging alone. The mirrored and transposed orientation values stay unhandled, as before. The same cleanup applies in the other screens: the private-mode flag, Integer.MAX_VALUE for the running-services query, PackageManager.PERMISSION_GRANTED, and HttpStatus codes, each with its import where needed. Because the values are identical, the tests should confirm unchanged behaviour. Photos tagged 90, 180 and 270 should still be turned the same way. An undefined orientation should still be left alone. API 23 and above should still get a FileProvider URI.